AttachmentResultHandler, which handles the bottom sheet's camera-capture and file-pick results, implements an interface with an unclear name (e.b_2) and overrides a bare method a. A reader can't tell what contract it fulfils. It should openly show that it is an activity-result callback.

Today the handler implements e.b_2 and overrides a(Object), switching on type. Case 0 casts the value to a Boolean capture result, and cases 1 and 2 take a Uri that may be null. From the other places this callback pattern appears, e.b_2 probably plays the role of ActivityResultCallback, with a as its onActivityResult. The same renaming is under way elsewhere: DashboardRefresher moves to ActivityResultCallback and Action, and the consumer classes move to Consumer and Function1. So I'm making this class implement androidx ActivityResultCallback and renaming a to onActivityResult. The switch body stays as it is.

The raw Object parameter keeps the same erasure, so casting per case still works, and typing the generic would clash with the mix of Boolean and Uri results. I still need to check where AttachmentResultHandler instances are created and registered, because they must now be accepted where an ActivityResultCallback is expected. A test should confirm that a Boolean and a null Uri are still dispatched to the right branch by type.